Changing the avatar by taking a photo has no automated coverage. Nothing checks that a photo taken through the camera option on the personal info screen reaches the server, or that the My tab then shows the new picture and not the old one. That is the path most users take to set an avatar, and a break there goes unnoticed. I want a test that walks through the camera flow from the My tab. It should confirm that the server ends up holding the new avatar image and that the My tab displays it.

The account tests already cover the profile screen. One test edits the nickname, checks the field on the info screen and confirms the change through the queryUserInfo endpoint. Helpers like loggedIn, click, open, text and waitUntil drive the activities under Robolectric. Nothing exercises the avatar flow, where tapping person_self_pic on the My tab opens the info screen, rl_self_pic raises a popup, and tv_byphoto starts the camera. Afterwards the result handler probably reads the captured file from the location PhotoUtil reports, compresses it, uploads it, and the My tab refreshes its picture.

Robolectric has no camera, so the test has to play that part. It captures the started intent with getNextStartedActivity and writes a real image file to PhotoUtil.getPhotoSaveDir() plus getPhotoTempName() before delivering RESULT_OK with receiveResult. The tests run on the JVM, so I can write a plain 160 by 160 PNG with ImageIO and BufferedImage. That is simpler than building an Android Bitmap. I could upload through post as the nickname test does, but that would skip the camera handling, which is the part that needs coverage.

There is a race to guard against. The My tab fetches the current picture when it opens. If that fetch lands after the new avatar, the tab could show stale data, or the final check could pass for the wrong reason. So I first wait until the person_pic field in FieldHolds is above zero, meaning the old picture has been loaded. For the server side I poll the Uploads/avatar path for u plus the mobileUserId with a png suffix until it decodes to a width of 20. A lambda passed to waitUntil probably can't throw checked exceptions, so I wrap the IOException in a RuntimeException. The written image is 160 wide and the expected width is 20, so an unprocessed copy can't pass. I still need to confirm where that reduction happens.

The test should pin down two things. The uploaded file on the server has the expected width, and the ImageView behind person_self_pic on the My tab now holds a BitmapDrawable of width 20. Together they show the new picture reached the server and came back to the tab. No production code changes here. The test only needs the extra android, java.io, java.awt and javax.imageio imports plus PhotoUtil.